When the app starts without live-channel settings saved, the home screen never shows its tabs. The start-up request is sent, the reply arrives and its data port is stored, but nothing then builds the tabs. The screen stays empty until the app is restarted with the settings present. Once that reply is in, the tabs should appear, and repeated replies must not rebuild them. Resetting the session should also clear the stored live-channel data. The sixth-section shortcut should select its tab straight away rather than after a delay.

In onCreate, only the last branch calls doOnCreateWorks directly. The auth-server branch gets there later, when onDataReceive sees a successful AuthServerDTO. The two live-channel branches send a request and return, and the 1998 case in onReceivedMessage only stores dataPort as liveChannelComPort. Nothing on those paths ever builds the tabs. The natural hook is that same 1998 case: once a dataPort is present, I post a small runnable with runOnUiThread. I do that because the message callback probably runs off the main thread, and doOnCreateWorks touches views. The runnable calls doOnCreateWorks only while tabAdapter is still null. The server may answer 1998 more than once, and a second reply must not rebuild the tabs or reset the selection. For that, tabAdapter and doOnCreateWorks have to be reachable from the package, which I still need to check. A 1998 reply without dataPort still builds nothing, and that path needs a look.

Alongside this, selectTab becomes package-private so SelectSixthSectionRunnable can call selectTab(6) directly instead of selectTabDelayed. resetSession is currently empty, and it should call LiveSharedPrefs.removeAllData so stale live-channel values don't survive a reset. I'll update the onCreate comment to say the 1998 reply now builds the tabs. A test should cover a 1998 message with dataPort building the tabs exactly once, a second such message leaving them alone, and resetSession emptying the live prefs.